The helpers in StringUtil use single-letter parameter names: s, a, b and n. In an IDE's parameter hints or the method signatures, a call like between(s, a, b) does not say which string is the opening marker and which is the closing one. The Javadoc has to spell it out in those same letters. I want descriptive parameter names and matching Javadoc so callers can read the signatures at a glance. Behaviour must stay exactly the same.

Today every method in StringUtil takes its input as s. The two markers of between are called a and b, and right takes n. The Javadoc then has to say "the first a and the next b after it", which is awkward to read. I will rename s to text throughout, a and b to open and close, and n to count. The last matches the count parameter that substring already has, which right forwards to. I will reword the Javadoc for right and between to use the new names. The names from, to, sub and start are already clear, so they stay. UrlEncoder.encode also takes s, so I will rename it to text there too for consistency.

This is purely a rename. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Only code that reflects on parameter names might notice, and that probably does not exist, though it is worth a quick search. The method bodies keep the same logic. substring still clamps begin and end into range. between still returns "" when either marker is missing and still searches for close only after the end of open. right still delegates to substring with text.length() - count. Existing tests should pass unchanged. If any are missing, they should pin the between cases with a missing open or close marker and right with a count larger than the text.